The `manual_task` table names its primary key column plain `id`. Attachments, categories and task items are read alongside a task, and they probably carry their own `id` columns, so a generic name like this is easy to confuse or collide with when rows from several tables meet. The task's key column should be called `task_id` so it is clearly the task's identifier. Inserting, watching, deleting and updating tasks by id must keep working exactly as they do now, with no change to what callers pass in or get back.

Right now every statement in `ManualTaskDao_Impl` that touches the key uses the column name `id`. The insert-or-replace lists `id` first among its twenty columns. `subscribeOnTask` selects with `WHERE id = ?` and then looks the column up with `getColumnIndexOrThrow(_stmt, "id")`. `nukeById`, `updateState` and the update that sets both `state` and `assigned_to` all filter on `id = ?`. The entity side defines the name through `DB_MANUAL_TASK_ID`, which is currently `"id"`.

The need is the name itself. `subscribeOnTask` runs in a transaction and watches `attachment`, `category` and `manual_task_item` as well as `manual_task`, so task rows travel with rows from related tables. A bare `id` is ambiguous in that setting, and probably risks clashes or misreads wherever columns from these tables are combined. Calling it `task_id` removes that doubt without touching any behaviour.

I change the constant to `"task_id"` and make every query string in the DAO agree with it. I could instead keep `id` in SQL and alias it in individual queries, but that leaves the real schema with the ambiguous name and spreads the fix across call sites. Renaming the column once at the source is cleaner. The Kotlin names stay as they are: the `taskId` parameters, the `id` property implied by `_columnIndexOfId`, and every method signature. Only the SQL-facing name moves, so callers need nothing new.

The insert keeps its column order, with `task_id` in the first slot where `id` was, so the binding code that follows still lines up. The comment there warns that bind indices must follow the column order exactly, and that holds as long as I only rename. The `getColumnIndexOrThrow` lookup matters most. If any query or the entity still says `id`, that lookup throws at read time rather than failing quietly. The `WHERE` clauses are worse: a stale `id` there would only fail if no such column exists any more, so I need to check them all.

Other work is needed outside this file. Existing installs already have a `manual_task` table with an `id` column, so a schema version bump and a migration that renames or rebuilds the column must exist. Otherwise the database fails validation or loses data. The related tables likely point back to a task through a foreign key or a relation on the parent column. Those definitions, and any `@Relation` parent column, still need a look to confirm they name `task_id`. Any hand-written query elsewhere that filters `manual_task` by `id` would also break.

Tests should pin the round trip. Insert a task and receive it through `subscribeOnTask` with all fields intact, including `id` mapped from `task_id`. Then call `updateState` and the state-plus-assignee update by id and watch the flow emit the new values. Then call `nukeById` and see the flow emit null. Calling `updateState` on an unknown id should still do nothing and raise no error. A migration test from the previous schema version should confirm that an existing row keeps its identifier under the new column name and stays reachable by the same id.